When a reader opens a collection such as More Stories from the top browse page and then goes back with the toolbar's up button, the browse pages that were left behind, including the neighbouring Offline Reading page, keep reacting to app events. If the reader then signs in, for instance by the app finding the device signed in when it returns to the foreground, those abandoned pages still refresh and request their collections from the server. That is wasted network traffic and work for screens nobody can see. Pages left by up should stop updating entirely.

BrowseViewController's constructor attaches handlers to several signals. It listens to the collection element's unversioned reference, to the authentication model, and to the fragment's started and stopped signals. For a top-level element it also listens to the publication and to the drawer collection element's unversioned reference. The controller has no unloadController override that detaches them, so when its page is left by up these signals still hold the handlers. A later authentication change reaches a controller whose page is gone, and it probably triggers a refresh that requests the collection again, as with Offline Reading at /edge/publication/p1/view/offline.

My fix is to override unloadController, call super, and remove each handler the constructor added. The two top-level handlers come off under the same isTopLevelElement condition the constructor uses to add them. Mirroring the constructor keeps the adds and removes paired and easy to audit. I could instead guard each handler with a "still loaded" flag, but that leaves the signals holding references to dead controllers. I still need to confirm that the base class calls unloadController when the page is torn down on up navigation, and that removing a handler that was never added is harmless. It should not be, given the matching condition.

The test needs to reproduce the exact path. Offer sign-in and launch the app. Open More Stories, whose page comes with its neighbour Offline Reading. Navigate up back to Top Stories and let things settle. Then sign the device in on the server, hold the Offline Reading endpoint, and cycle the activity through pause, stop, restart and resume so the app notices the sign-in. After running for a while, the test asserts that EntitlementService reports authenticated, so the event really happened, and that no held request for Offline Reading arrives. That pins down that the abandoned pages no longer respond.